Solving a puzzle adds its difficulty to the player's puzzle points, but we have no proof those points are ever written to storage, so they may be lost when the app restarts. Points earned should survive a restart. Reporting a problem with a puzzle should also be reachable from the puzzle screen's own menu, not only through a separate handler. The email it opens should be sent as plain text and still name the puzzle's number, so mail apps handle it and the report points to the right puzzle.

Today the puzzle test only checks the in-memory score. After the solution is played it reads AppState.instance.getPlayerInfo().puzzlesScore and compares it with the old score plus currentPuzzle.difficulty. Nothing checks the points that sit in the preferences, so if the points are only changed on the live PlayerInfo object a restart would drop them. The bug-report check calls onClickReportBug(null) directly, which skips the route a user takes. It looks at the action and text of the send intent but not its MIME type, and a send intent probably needs a type before a chooser offers mail apps.

I want the solve path to save PlayerInfo after the points are added, probably in the same place the solved-puzzle list is updated. In the test I read the "PlayerInfoKey" entry back through JsonHelper.parse and compare its puzzlesScore with the expected value. That is stronger than checking a flag, because it proves the saved JSON holds the new number. JsonHelper.parse probably throws a checked exception, so the test method has to declare throws Exception. I keep the check that no "PuzleEloKey" rating is written, because puzzle sessions give points and not a rating.

For the report, I open the screen menu with onClickMenu(puzzle.boardView) and take the latest dialog as a MenuDialog. I assert that it is showing, then click the item whose action is R.string.term_button_report_bug. The test finds that item through the dialog's actions and items lists, so those lists must be reachable from the test and kept in the same order. The menu has to offer the report entry on the puzzle screen. The mail intent gets type "text/plain", and its text must still contain "#" plus the puzzle's sequenceNumber.